The `placeholders` helper in the AddDbTargetMessageBundle test compiles the `\{\d+\}` regular expression again on every call. It is used to compare placeholder sets across messages. The pattern should be compiled once and reused, so the test does not repeat needless work and the intent is clearer.

Right now `placeholders(String text)` calls `Pattern.compile("\\{\\d+\\}")` inline each time it runs. Then it walks the matches with `matcher.find()` and collects each `matcher.group()` into a `TreeSet`. The test probably calls this helper for many keys, so it rebuilds the same immutable `Pattern` over and over. A `Pattern` is thread-safe and meant to be reused. Only the `Matcher` is per-input. I'm lifting the regex into a `private static final Pattern` on the class, next to `BASE_NAME`, and building the matcher from it.

The regex text stays exactly the same, so matching still picks up only numeric placeholders like `{0}` and still skips things like `{a}`. The sorted set semantics don't change either. No other code needs to change, because the method signature is the same. The existing assertions that compare placeholder sets already cover this behaviour, so no new test is needed. Those tests just have to keep passing.